The signature-check step in the reimpressão data provider copies the result of validaassinatura through an extra boolean field before it sets Assinaturaok. The same pattern appears in many sibling procedures. It adds a field and two assignments that do nothing. The code should read the result straight from the out-parameter slot, with no change in behaviour. It is cleanup to make these procedures easier to read and keep consistent.

Inside the cursor loop the code sets GXt_boolean1 to false and copies it into GXv_boolean2[0]. It then calls validaassinatura with AV5ChaveCriptografia, A2411Imp_DadosAssinados, A2414Imp_Assinatura and the array, copies GXv_boolean2[0] back into GXt_boolean1, and passes that to setgxTv_SdtExt_Reimpressao_Assinaturaok. Nothing else reads GXt_boolean1, so the field only shuttles the value. I can write false directly into GXv_boolean2[0] before the call and pass GXv_boolean2[0] to the setter afterwards. Then the GXt_boolean1 declaration can go.

The reset to false must stay, and it must stay per row. The existing comment depends on it: if validaassinatura leaves the slot untouched, the row reads as not valid and does not inherit the previous row's true. The one-slot array itself stays too, because it is how execute returns the boolean by reference. I'll make the same edit in the sibling procedures that use this pattern. A test should feed two rows, a valid signature followed by an invalid one, and check that Assinaturaok is true and then false. That pins down both the direct read and the per-row reset.